The search query builder is built on a placeholder `SearchQuery` type, not the Algolia client the search screens use, so its queries cannot go to the indexes. It should return real Algolia queries with facets off and the same page sizes, so search-all and the search tab work.

Right now `SearchQueryBuilder` builds `SearchQuery` objects from an unclear placeholder package. `queryInternal` sets the term, a hits-per-page count and `setFacets(Boolean.FALSE)`. `queryAll` asks for 10000 hits, `queryAllFirstPart` for 20, and `queryPage` takes its size from `SearchSettings.INSTANCE.pageSize(largePage)`. The callers are moving to `com.algolia.search.saas.Client`, `Query` and `searchAsync`. For example, `SearchAllFragment.performSearch` calls `setFilters` and sets the highlight tags on what `queryAllFirstPart` returns. So the builder has to return `com.algolia.search.saas.Query`, or those callers won't compile.

I'll swap the type and keep every page size as it is. In that client, facets are a varargs setter, so calling `setFacets()` with no arguments should mean "no facets", matching the old intent. I still need to check that an empty call really sends no facets rather than being ignored. The live filter also depends on `setFilters` returning the query so it can be assigned to `rawQuery`. A test should confirm that each builder method gives the expected hits-per-page (10000, 20, or the settings value) and an empty facet list.